The codebase carries many redundant casts, such as casting `getString()` results to `String`, list elements to `ObjMonter`, `mContext` to `Context`, and doubles to `double`. These clutter the code and trigger compiler and lint warnings. They should be cleaned up without changing any behaviour.

In MonterPowerUpView, the exp and coin calculation casts `listMonterSelect.get(i)` to `ObjMonter`. It also wraps `getResources().getString(...)` in a `(String)` cast before concatenating the text for `txtExp` and `txtCoin`. `getString` already returns `String`. The list element cast is probably redundant too, since the list appears to be typed with `ObjMonter`; I'll confirm its declaration. If it were a raw list, dropping the cast would break compilation. Removing these casts leaves the bytecode effectively the same, so the displayed text and the computed `localExp` don't change.

The same warning shows up in other files. FriendApproveView has another `(String)` cast on `getString`. InvitationManager casts `mContext` to `Context`. The Utils helpers such as `getExpSynthesis`, `getRequestCoin` and `getMonsterHp` cast values that are already double. I'll strip only casts that change neither the type nor the arithmetic. The `(Activity) mContext` casts and the `(TextView) findViewById` casts are real downcasts and must stay. The point of the change is fewer warnings with no behaviour difference, so a clean compile plus the existing screens showing the same exp and coin strings is enough verification.